The add/edit route test only proves that the edit route opens for an existing entry. It stops once the form shows the stored title and leaves editing to a view-model test. Nothing checks, through the real navigation and UI, that changing the title in the edit route and pressing Save updates that same library entry instead of adding a new one, and that the screen then closes back to home. Extend the existing Job 12 test so this full edit round trip is covered end to end.

Right now the test opens home in a Robolectric ComponentActivity and taps Add. It checks that an empty title brings up the "Enter title" toast, then types "Frieren", saves, and waits until "Menu" and "Frieren" are shown. It then navigates to AddEditRoute(added.id) and waits for "Edit title" and the "Clear" button. The Clear button is only a rough sign that the form got its stored title. Nothing is typed or saved on the edit screen, so the edit-and-save path through navigation is not covered here.

To go further I have to know when the edit form has finished loading. The Clear button can show up for other reasons, and typing before the stored entry arrives could let the load overwrite my text. The better signal is the AnimeEditViewModel's own uiState: animeId equals added.id and isLoading is false. To reach that view model, openHome keeps the activity in a field instead of discarding it. I can then scan activity.viewModelStore for the first AnimeEditViewModel. The view model probably belongs to the activity's store and is shared between the add and edit screens, so it is in there. Reading state directly is more precise than guessing from visible nodes.

There is a timing edge case after the first save. The add screen stays composed during the pop transition and still collects the shared view model's events. If I navigate to the edit route while it is still there, it could react to the edit screen's save and confuse the test. So the first wait also requires that "Add title" is no longer shown. I'll add a short comment explaining why.

To edit the field I look for the semantics node whose EditableText is exactly "Frieren" and call its SetText action with "Sousou no Frieren". The existing setText helper targets the placeholder text "Enter title name...", and that placeholder is probably not shown once the field holds a value. Matching on the current text avoids that and also confirms the stored title really reached the field. The test needs imports for SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString. After clicking Save I wait for "Menu" and "Sousou no Frieren". Then I read the library and check that there is still exactly one entry, using single(), and that its (id, title) pair is (added.id, "Sousou no Frieren").

So the test pins down three things. The edit route loads the right entry. Saving there updates that entry in place rather than inserting a new one. The route then closes back to home with the new title visible. The KDoc gets updated to include saving the edited title, and the inline comment no longer says the edit is left to AnimeEditViewModelTest. No production code needs to change for this.